The local image picker grid can crash when its list of image paths has not been set yet: both drawing the "add" tile and tapping it assume the list exists. Separately, image tiles sometimes stay invisible after scrolling or refreshing. The grid should always show the add tile and the chosen images correctly, without crashing.

In onBindViewHolder of LocalImageAdapter, the branch after the one that hides the item calls paths.size() first. If paths is null, that throws before the position check is reached. The click listener's onClick makes the same paths.size() == 0 test and fails the same way. getItemCount probably handles a null list already, since the crash happens in binding and not in counting, but that still needs a look. The simplest fix is to treat a null paths exactly like an empty list: add a null guard at the front of both conditions, so a null list falls through to the add tile and to onAddClick. I prefer this to rewriting the adapter to keep a never-null list, because it is a much smaller change.

The other problem is view recycling. A holder that was earlier bound in the branch that sets itemView to GONE can later be reused for an image position. The image branch never sets visibility back, so the tile stays hidden. Setting itemView to VISIBLE in that branch, right after the path is read, fixes it. Tests should cover three things. First, with a null list, binding and clicking the only tile reach onAddClick. Second, with an empty list, the same happens. Third, a recycled holder that was hidden becomes visible when it is bound to an image.